The full-screen photo gallery for cover and avatar images misbehaves when it is opened with only one kind of input. If it gets a single image URL and no photo list, the pager has nothing to show. If it gets a list but no current URL, actions act on a null image. Long-pressing to save crashes when no creation times were passed. After a photo is deleted, the screen keeps pointing at the deleted image and the title buttons go stale. Confirming "set photo" can throw out of a dialog click handler. The gallery should work in all of these cases without crashing.

Right now the activity only calls finish() when both mImageUrl and mPhotoUrls are missing. Otherwise it goes straight to setTitleAndBottomTool() and builds a FilePagerAdapter from mPhotoUrls. When only a single URL is passed, the list is null or empty, so the pager shows nothing. When only a list is passed, mImageUrl stays null, yet the long-click save and set-photo actions use it. I'll make the two inputs consistent before anything else runs. An empty list becomes a one-element list holding mImageUrl with mFocusIndex set to 0. A missing mImageUrl is taken from mPhotoUrls at mFocusIndex. I'm doing this here, not by adding null checks in every consumer, because this is the single point where state is set up.

The long-click handler appends mPhotoCreateAts.get(mFocusIndex) to pictureName with no check. That throws when the create-at list was never supplied or is shorter than the URL list. I'll append the timestamp only when the list exists and the index is in range. Otherwise the name is just the type prefix or file id, which is still usable.

The dialog's positive button calls setPhoto(), which can throw XddException. Probably the "type is error" path is one source. An anonymous OnClickListener can't let a checked exception out, so I'll catch it there and still dismiss the dialog. On successful completion, a new Timer runs onPhotoSet() after 500 ms and is never cancelled, so its thread lingers. I'll make the timer final and cancel it from inside the task once it has run.

After a delete, mFocusIndex moves to the previous photo, or stays at 0. mImageUrl still names the deleted photo, though, so I'll reassign it from mPhotoUrls at the new index. I also need to call setTitleRightEnable() alongside updateTitleText() so the action buttons match the new focus. That assumes the list is not empty at that point, and the deletion path still needs a look to confirm it.

Tests should cover:
- opening with only a URL, which should give one page with focus at 0;
- opening with only a list and an index;
- long-pressing with no creation times;
- deleting index 0 and a middle index, then checking that mImageUrl matches the focused page.